The transport status page shows no page title of its own. The quorum status page has the same gap. Each status page should carry a proper localized title, so users can tell which page they are on and tests can check it by its heading.

TransportStatusViewBean extends GenericViewBean. It creates its CCHref children in createChild and handles the cables link request. It does nothing at display time, so the page title child GENERIC_PAGE_TITLE probably keeps whatever generic text the base class gives it. The fix is to override beginDisplay. It calls super.beginDisplay first so the base class setup still runs. Then it sets the title through the CCPageTitle model's setPageTitleText, using getCCI18N().getMessage("transport.status.pageTitle").

I am not hard-coding the text in the page, because the bundle keeps it localizable. QuorumStatusViewBean already overrides beginDisplay, so there I only add the same title call after super. Both keys, "transport.status.pageTitle" and "quorum.status.pageTitle", have to exist in the message bundle. That still needs a look, since a missing key would show up as the raw key or an error. A page test should open the transport status page and assert the title text appears.